Several fragments that read cached rows from the local database put the query result into a local variable named almost exactly like the field it later replaces, such as BannerList_ next to BannerList, or mList_ next to list or mlist. The near-identical names make these methods easy to misread and risky to edit. The locals should get clear, distinct names, and behaviour should stay exactly the same.

In ActivityFragment, findAllBanners clears the BannerList field, queries BannersDao rows with type "3" into a local BannerList_, and replaces the field with that list when it is non-null and non-empty. getListView queries ActivitysDao rows with list_type "1" into mList_ and assigns it to list only when it is non-null, so a database error keeps the previous list. The same pattern appears in TinyCurriculumFragment, AOneFragment, MyCollectionNewsFragment and MyCollectionActivityFragment. The local and the field differ by little more than a trailing underscore, a letter's case or a leading m, so swapping one for the other is an easy slip. I'll rename every banner query result to banners and every list query result to rows. These plain names say what each value holds and read as clearly different from the fields. I'd rather keep the logic untouched than reshape these methods at the same time, so a reviewer can check the change as a rename and nothing more.

Every reference in each method has to move together: the null and size checks, the get(i) calls, the final assignment, and the size thresholds (more than 7 course groups, more than 19 collected rows) that choose the pull-to-refresh mode. I still need to confirm that none of these classes already has a field or local named banners or rows that the new names would shadow. The loops written as i > 6 never run, and they deserve a separate look. A test should pin down that results stay the same: a non-empty query replaces the field, a DbException leaves the previous list in place, and the empty-result branches and mode thresholds behave as before.